The composer test that sends "Figures 36" to Ben with an attachment is flaky. Another test in the same class can send Ben a message in the same second, and then the test opens whatever sits first in his inbox, which may not be its own message. The test should reliably check the message it sent, whatever the test order or timing.

Right now, after signing in as Ben, the test calls `latest(MailboxType.EOnlineInbox)` and opens the detail of the first summary returned. `latest` fetches the summaries through `fetchEmailSummaries`, asserts a zero result, and returns `list.get(0)`. The inbox probably sorts by a timestamp with one-second resolution, so when another test's mail to Ben lands in the same second, "first" is ambiguous. The subject and attachment assertions then fail for reasons unrelated to the code under test.

I'll split the fetch into a helper that returns the whole summary list, and keep `latest` as a thin wrapper that takes element 0, so the sent-items check and other callers stay as they are. For Ben's inbox, I'll filter the list for the summary whose subject is "Figures 36" and open that one. Matching on subject is enough, since the subject is unique to this test. I'll use `findFirst().get()`, so that if the message never arrives the test fails loudly instead of reading the wrong one. The later assertions on subject and the "figures.bin" attachment name still check the message that was actually delivered.